When a caller takes longer than a sub-interval before handing over its next task, the interval-based scheduler throttler stops spacing tasks out. The throttler should still move on to the next sub-interval and hold later tasks until that sub-interval starts, even after such an overrun.

In `IntervalBasedSchedulerThrottler`, once a sub-interval's share is used up, the code sleeps for the remaining time. Only the `finally` block attached to that sleep resets `m_subintervalScheduledCount`, sets `m_startMillis` and increments `m_currentSubInterval`. When the caller has already overrun the sub-interval, the computed `timeToSleep` is not positive, so no sleep is attempted and none of that bookkeeping runs. The throttler then probably stays stuck on the old sub-interval with its count already at or past the limit, and it lets the remaining tasks through in a burst.

I'll move the reset out of the `try`/`finally` so that it runs whenever the sub-interval is done, whether the code slept, skipped the sleep, or was interrupted. Keeping it inside the `finally` and forcing a zero-length sleep would just hide the same step. `m_startMillis` becomes the current time, so after an overrun the next sub-interval is measured from the moment of the reset. A test should overrun the first sub-interval and then check that the gaps at later sub-interval boundaries are still close to a full sub-interval long.